The native date picker behind the web bridge keeps judging picks against state it should have dropped. When a "from" date is rejected, the next pick can still be measured against it. That happens when a later call arrives with an empty other date, and also when the next "to" picker opens. Users then see valid dates refused. The photo chooser has a related flaw: when a gallery provider returns an image with no file path, the app should stay quiet. It should not send anything to the page. Both flows need to behave predictably and be covered by tests.

The bridge test already covers one rejection case for the calendar. A pick on the wrong side of the other date shows the select_date_again toast and hides the calendar with the previous date. What it doesn't cover is what happens after that. My guess is that the picker keeps the rejected or previous selection and checks later picks against it. If so, a fresh "from" call with an empty otherDate could be refused or mis-parsed. A "to" picker opened right after a rejected "from" could also compare against the rejected date instead of the otherDate it was given. I need to confirm exactly where CalenderPicker stores that state before changing it. Each callCalendar call should validate only against its own arguments.

I'll test at two levels. Through the bridge, I'll call callCalendar with btnType=from, date 2026-03-01 and an empty otherDate, pick a day, and expect the hide URL to carry that date. I'll also construct a CalenderPicker directly with a list-appending callback. That way I can check which dates actually reach the caller, not just the last URL. I'll open "from" with otherDate at month end and pick a day past it, so it gets rejected. Then I'll open "to" with otherDate at month start and pick a day inside the range. The list should hold exactly that one date, which proves the rejected from neither leaked through nor blocked the to. pickDay's month argument looks zero-based: 4 comes back as "05". I must keep that in mind when choosing days.

For the camera, the chooser result currently turns the picked URI into a file path and sends a base64 data URL. A content URI from a provider without a file path column probably yields a null path. Today that may crash or send a broken data URL. The wanted behaviour is to send nothing. The test will save the last URL after a good pick, deliver a content URI under the app's fileprovider, idle, and assert the last URL is unchanged. The production change likely belongs in the code that resolves the path, with a null check before reading the file.

I also need to import CalenderPicker and Collections in the test, and keep the existing assertions intact.